The push dispatch log screen shows entries in whatever order code happens to append them, and any code that can reach the repository can overwrite or reorder the whole log list. Each push batch's logs should be merged into the session log with the newest entries first, and the repository alone should own how that list changes. Some repository-internal callers also pass the sync operation before the payload when queuing a sync, and that argument order should be accepted too.

Right now `pushDispatchLogState` is an internal `MutableStateFlow`, and the attendance push path writes its value directly. Outside code can replace the list wholesale, and nothing keeps it ordered. The UI reads it through `getPushDispatchLogs()` as a read-only `StateFlow`, so it shows whatever order the writer left behind. I'll make the flow private and add one internal entry point that takes one batch's logs. It prepends them to the current list and sorts by `timestamp`, descending. Sorting the merged list, instead of only prepending, also holds the order when a batch's own entries arrive out of order or carry older timestamps than entries already stored. The attendance push path, and any other writer of the old field, must switch to the new function. Otherwise they stop compiling once the field is private. I still need to check which callers those are.

For `queueSync`, the existing function takes the payload before the operation, yet callers want to pass the operation first. I'll add an internal overload with the order (entityType, entityId, operation, payload) that just forwards. I chose that over reordering the original so that present callers keep working. One edge: if a caller passes a plain String as the payload, both overloads would match and the call would be ambiguous. Payloads are probably model rows or a `JSONObject`, so this should not come up, but it's worth a look.

Tests should check three things. Recording two batches yields one list sorted newest first. A batch whose timestamps interleave with stored entries ends up merged in the right order. The operation-first overload enqueues the same mutation as the original.